The data binding implementation classes, including the battery FAQs one, declare their include table and binding-component parameters with the unclear names `ViewDataBinding.j` and `androidx.databinding.e`. These probably do not match the data binding library's public types, so the classes may not compile or link against it. The classes should use the library's real type names so the layouts build and inflate.

In AhBatteryFaqsBindingImpl, the static `sIncludes` field is typed as `androidx.databinding.ViewDataBinding.j`. Both constructors take an `androidx.databinding.e` as the binding component. That component is passed on to `mapBindings` along with `sIncludes` and `sViewsWithIds`, and then to the superclass constructor. Those names are unclear. `mapBindings` and the `ViewDataBinding` constructor probably expect `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so I am switching to those library types. This file writes its types fully qualified, so I only need to change the field type and the two constructor signatures. No import needs touching here.

The other binding classes (feedback sheet, glovebox photo item, hide trouble code, hidden DTC item, DTC get help, schedule service appointment) need the same change. Several of them import `androidx.databinding.e` directly, so each of those imports has to be replaced as well. The other files are probably affected too, so I'll search the whole project for any remaining references to the short names. That includes the mapper that calls these public constructors, which probably still passes the component under the old type.

The slot count of 9 and the cast order stay as they are. A test should inflate each layout through the normal data binding entry point and check that the mapped views in every slot are non-null.